On the local English words report screen, any word or sentence audio that is playing stops when the screen goes to the background. When the user comes back, the clip stays silent. The clip that was interrupted should start playing again on return, so the user does not have to find and restart it.

Right now onPause calls MediaService.stopReading so audio never keeps playing off-screen, and nothing brings it back. The screen already tracks playback state. mIsPlaying with mAudioPosition marks a word clip, and its URL comes from getQuesBean().getLocalAudioUrl(). mIsSenPlaying with mSenPosition marks a sentence clip, whose URL is the first entry of getSource().getAudios(). If onPause leaves those flags set, probably because nothing else clears them when playback is stopped externally, then onResume can read them and call MediaService.startReading with the matching URL. I check the word flag first and the sentence flag only as the fallback. I keep the stop in onPause rather than moving it, and I update its comment.

Edge cases: the first onResume after creation should see both flags false. The saved positions must still be valid for mDataList, and the sentence audio list must have an entry. I need to confirm that a clip finishing normally clears its flag, or a finished clip would replay on resume. Tests should cover that a playing word clip or sentence clip restarts after pause and resume, and that nothing plays when nothing was playing.